The worker injector plugin classes, such as the daily VPN notification worker plugin, are not actually usable as plugins. They do not implement the plugin interface, so nothing can treat them as worker injectors. The alert notification builder they depend on is only typed as `Any`, so it cannot be injected properly. The plugins need to be real, typed worker injectors.

Right now DeviceShieldDailyNotificationWorker_WorkerInjectorPlugin is a plain class with an @Inject constructor and no supertype. Its builder parameter has a long, unclear name and is declared as `Any`. Dagger has no concrete binding it could satisfy from that, and the class can't be collected wherever WorkerInjectorPlugin instances are gathered. The root cause is shared. WorkerInjectorPlugin is a marker interface with no members, and DeviceShieldAlertNotificationBuilderModule provides nothing. So I'm giving the interface an `inject(worker)` method that defaults to returning false. I'm adding a DeviceShieldAlertNotificationBuilder type, and the module will provide it.

With that in place, this class implements WorkerInjectorPlugin and takes a typed `deviceShieldAlertNotificationBuilder`. The weekly worker plugin and AlwaysOnLockDownDetector need the same parameter fix, and every other *_WorkerInjectorPlugin class needs the interface added. Because `inject` has a default body, no plugin has to override it yet. Each plugin still reports false until it gains real injection logic. A test should confirm the graph builds with the provided builder and that each plugin resolves as a WorkerInjectorPlugin.